The Weibo sharing code and its tests talk to the Weibo SDK through single-letter class and field names: `g.PACKAGE`, message types `h` and `i`, and fields such as `a`, `b`, `c`, `d` and `g`. Nobody can tell from the test what it checks. Is `page.d` the title? Is `multi.b` the image? The sharing code should use the SDK's descriptive share API instead, and the share tests should follow it. The tests must keep checking exactly what they check now, but read plainly, so a mislabelled field cannot hide behind a letter.

The test works like this today. `sentTo` installs a fake Weibo package with a chosen versionCode under `g.PACKAGE` and triggers `RunningManApp.sendMsgToFriend()`. It then checks that the next started activity targets that package. For version 10350 it reads the "message" extra as a `com.sina.weibo.sdk.api.h` and checks its field `a` as a webpage. For 10351 it reads an `i` and checks three things: `a` cast to `TextObject` with text in field `g`, `b` for image data, and `c` as the webpage. `assertWebpage` compares `page.d` to the title and `page.a` to the action URL. The response test builds intents with `g.RESULT_CODE` and `g.RESULT_MESSAGE` for codes 0 to 2 and checks the toast for each. It then sends code 3 and expects no new toast and no extra callback.

The need comes from the activity. It is moving off the letter-named types: it will implement `IWeiboHandler.Response`, hold an `IWeiboShareAPI`, call `handleWeiboResponse` in `onNewIntent`, and read `errCode` and `errMsg` in `onResponse`. The test has to reference the same SDK surface, or it stops compiling against the new classes or quietly asserts on the wrong fields. So the test moves with it. `WeiboShareSDK.PACKAGE`, `RESULT_CODE` and `RESULT_MESSAGE` replace the `g` constants. `WeiboMessage.mediaObject` replaces `h.a`. `WeiboMultiMessage.textObject.text`, `imageObject.imageData` and `mediaObject` replace `i.a`, `b` and `c`. `WebpageObject.title` and `actionUrl` replace `d` and `a`. Because `textObject` is typed, the `TextObject` cast and its import go away.

I could keep the letters in the test and change only the activity, and the letter names do still line up one to one. But that keeps the unreadable form exactly where the meaning matters most: in the assertions. It also ties the test to names that say nothing about which field is which. Mapping each letter to its named counterpart keeps every assertion the same in substance. Only the spelling changes.

A few edge cases need to stay covered. The unsupported-API path must still start no activity and show the `weibosdk_demo_not_support_api_hint` toast. Versions 10350 and 10351 must keep producing the single-message and multi-message payloads respectively. On the response side, codes 0, 1 and 2 must give success, cancelled, and failed with "Error Message: no network". Only code 0 may bump `weiBoCallBacks` to 1, and code 3 must leave the toast count at 3. The response intent still carries its result under the SDK's result-code and result-message keys. I should check that `handleWeiboResponse` reads those keys, since the test fakes the returning intent with them.

Elsewhere, the build's Weibo SDK dependency probably needs updating so that these named classes resolve. The shadow used for `RunningManApp` and any other callers of the old letter types still need a look. The test should pin down the package targeted by the share intent, the title and action URL of the webpage, the thumbnail, the text and image of the multi message, and the toast and callback behaviour for each result code.